The moment list card still relies on older helpers that the rest of the moment feature is moving away from. These include a screen-size helper borrowed from the live floating-window package, a generic item callback for the like button, getter-style calls for a member's online state and the current member id, and an older label argument on the mutual-click tracking event. Now that the shared common and moment APIs have changed, the card should build against them. It should behave exactly as it does today: same likes, tracking payloads, delete and follow flows, and list refreshes. It should also match its sibling views.

This class drives the moment card in the feed. It wires the like button through `ItemCallback<Moment>()`, which is an abstract class instantiated with a constructor call. It takes `ScreenUtils` from `app.live.floating`. It reads the author's status with `member.getOnlineState()` and the viewer's id with `AccountInfoManager.getMemberId()`. For the comment bubble it builds `MutualClickEvent(title = ...)`, and after a like toggles it calls `refresh()`. The detail card view, comment view, detail item type and user title view are all moving to the same newer shapes. If this file stays behind, it probably stops compiling, and the moment module keeps an odd dependency on a live-streaming utility.

For the screen helper, I'll point at `com.daltavia.common.utils.DensityUtils` but import it under the alias `ScreenUtils`. That way the existing dimension calls in the card stay as they are. The sibling files use the same alias, so the feature stays consistent. Renaming every call site would be a noisier change and would add nothing. I still need to confirm that `DensityUtils` offers the methods this file calls with the same signatures. An alias only hides the name, not a signature mismatch.

The like callback becomes the moment-specific `MomentCallback<Moment>`. It is implemented as an interface, so the object expression loses its constructor parentheses. The `onStart` override, which flips the count and icon locally, has to line up with that interface. So do the other overrides in this block. In the comment view, `onSuccess` now takes a non-null parameter, so I need to check that the `onSuccess` signature here also matches and that nothing in the body relied on a nullable argument.

The accessor changes are mechanical. `getOnlineState()` becomes `onlineState` and `getMemberId()` becomes `memberId`, which suggests both are now Kotlin properties rather than Java getters. The safe-call chains stay, so a missing member or missing data still passes null into the tracking event as it did before. The own-moment checks in long press, `bindChatLikeButton`, `onMoreClick` and the hide-response handler keep exactly the same comparison. For the comment bubble event, the label moves to the `element_content` named argument, matching the detail type. The positional `MutualClickEvent` calls keep their argument order, so I should confirm the first five constructor parameters are still id, status, click type, object type and element content.

Two smaller points. In the like tracking path, `refresh()` becomes `notifyChanged()`, which is what the detail item type already calls after a like. I should check that it still rebinds this card the same way. `followUser` enqueues `ConversationIdCallback`, and I'll fully qualify it as `com.daltavia.business.moment.ui.adapter.ConversationIdCallback`. That probably avoids a clash with a same-named class now reachable from this file's imports. Qualifying one call site is less disruptive than reshuffling imports.

Tests should pin down that behaviour is unchanged. A like from the card should still update the count in `onStart` before the response arrives. The like, avatar, image, follow and send-message events should still carry the same member id, online status, click type, object type and label. The comment bubble event should keep its `mutual_object_*` keys. Hiding one's own moment should still decrement `moment_count` by one, and hiding someone else's should leave it alone.